When a customer orders for someone else and places the recipient's delivery point on the map, that point is thrown away after checkout. The next order for another person should offer the same recipient point again, just as the customer's own point is remembered for their own orders.

In AppViewModel's checkout, the pin is stored only when the order is not for someone else. The guard `if (!form.forOther) prefs.setDeliveryPin(false, form.pin)` saves the customer's own point and drops the recipient's. The prefs call already takes a forOther flag, so there are probably separate slots for "mine" and "for someone else". The fix is to call `prefs.setDeliveryPin(form.forOther, form.pin)` every time. Storing the recipient's point in the customer's own slot would be wrong, because it would overwrite the customer's address. I still need to check what setDeliveryPin does with a null pin, in case a for-other order without a placed point clears a saved one.

For the test, the scheduled for-other checkout in CheckoutTest should actually place the pin with "Placer sur la carte" and "Confirmer". Then it should assert that the order's deliveryLat equals `vm.savedPin(true)?.lat`. That pins the slot that is read back for for-other orders.